The test javadocs in FormRulesTest cite an external tracker with phrases like "Item 7 of issue 21" and "Item 9". Those numbers mean nothing to someone reading the test alone. Each comment should state only the behaviour it pins down, so the tests read on their own.

In FormRulesTest, two javadocs open with tracker references. The one on the VR-link cover test begins "Item 7 of issue 21:". The one on sendButtonRepliesToTheTappedComment begins "Item 9:". The rest of each comment already describes the behaviour fully: the session ends mid-send and the new cover is the only one used, and "发送" replies to the tapped comment. The references just point outside the code, and they go stale if the tracker changes. MineListRulesTest and VideoListRulesTest carry the same kind of prefixes and are getting the same cleanup.

The fix is to drop the prefix and capitalise the first remaining word. I leave the rest of the wording, the line wrapping and the test bodies untouched. I'm not moving the references into some other annotation or constant, because the behavioural description is what a reader needs. Only comments change, so no test behaviour changes. It's probably worth a quick search for any remaining "Item" or "issue 21" references in other test files.